The property-change callback in OutageStatusFragment, like several other callbacks and click-listener constructors, uses meaningless parameter names (g, i, obj). That makes the branching on property ids hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The anonymous OnPropertyChangedCallback in OutageStatusFragment takes (Observable g, int i) and branches on i. When the fragment is added, an id other than 210 and 216 is compared against 907, and for a FULL_MAINTENANCE status it starts MaintenanceActivity. The comments already describe i as a property id, so the name hides what the comments have to explain. I rename the parameters to sender and propertyId, matching the meaning of the Observable callback signature, and update every use in the nested conditions. I leave the numeric ids as literals. Introducing named constants would be a larger change, and I can't confirm what every id stands for.

The same naming issue shows up in AccountChangeCallback and in the SecondaryClickListener and ActionClickListener3 constructors, whose parameters become action and target to match their fields. Those changes go along with this one. This is a rename only, so there is no logic change. Existing behaviour tests on the 210, 216 and 907 paths should pass unchanged, and a compile is the main check.